The export progress runnable refers to the edit screen's binding fields by names that no longer match the layout. The time preview text is the field in question, and so is the play/pause music button. Because of this the code does not compile. It should update the correct preview text and reset the correct play icon when playback passes the remaining frames.

In DispatchRunnable2, the runnable casts the activity's binding to EditVideoBinding. It writes the formatted "current/total" time into timePreviewText. When retryCount exceeds remainingFrames, it clamps the text to remainingFrames/total, pauses the player and clears isRunning. It then loads ic_play into playPauseMusicButton and cancels pending updates. The view IDs in the layout are probably txtTimePreview2 and icPlayPauseMusicCut, which would make the generated binding expose those names. The old references would then fail to resolve. I should confirm that against the layout XML. I could rename the IDs in the layout instead, but other code may already use the current IDs, so the smaller fix is to point this class at the fields the binding generates.

I only need to swap the three field accesses: both uses of the preview text and the one use of the play/pause image. The clamp logic, the pause, the isRunning reset and cancelPendingUpdates stay as they are. A test, or a manual check, should confirm that the preview text updates during export. It should also confirm that once retryCount goes past remainingFrames, the text shows remainingFrames/total and the icon switches to the play drawable.